The edit session's history methods carry an unexplained "2" suffix: canUndo2, canRedo2, undo2 and redo2. Callers in the UI and the tests have to use these odd names. The API should read plainly as canUndo, canRedo, undo and redo, with behaviour unchanged.

EditSession's canUndo2 and canRedo2 just forward to the image stack's canUndo and canRedo. undo2 and redo2 clear the dirty flag, move the FilterTracker only when the stack can move, and then call the stack's undo or redo with the bitmap. Why the suffix exists is unclear. It doesn't mark a second variant, so the bare names say the same thing more clearly. This is a pure rename. I keep the bodies, including the guard that keeps the filter tracker in step with the stack.

Every caller has to move with it. EditBottomComponent sets the button visibility and enabled state and shows the undo tip. EditTitleComponent decides on the return tip. The tool tests call canUndo2 and wait on it in ToolSteps.until. In this Bokeh test both the unlocked and the locked paths switch to canUndo. I still need to search the project for any remaining undo2 or redo2 callers, since a missed one stops the build. The existing assertions stay as they are, so they keep pinning that a tool's OK creates an undoable step and a locked tool does not.